The network request helpers are currently extension functions on ApiClient. They use a mix of names for the same idea ("authExpired" here, "tokenExpired" elsewhere), and some result field names differ from the rest of the codebase. The challenge-rank fetch should follow the same convention as the other request helpers: a plain task function that takes the client explicitly, with one consistent name for the "401 received" flag. This keeps call sites and result handling uniform.

Right now getChallengeRankRequest is an extension on ApiClient. It builds the URL and adds profile_id only when profileId > 0. It sends the bearer token from getAuthToken(), and on a 401 it returns RankResult with authExpired = true. Each rank entry's timestamp goes into attemptedAt, and it is null when the string is empty. The report, sync, pay and profile helpers are being moved to the same shape. So I'm turning this one into a top-level getChallengeRankTask(profileId, api). The body runs inside with(api), so baseUrl, client, notifyAuthExpired and parseJsonObject still resolve without rewriting each reference. The token is read as the authToken property instead of through getAuthToken().

For the flag I'm using unauthorized, the name the other results now use. The entry field becomes at. Both renames have to match the RankResult and entry declarations, which I still need to update, along with every caller of the old extension. The 401 path must still return before the body is parsed. The empty-timestamp-to-null rule and the profileId ≤ 0 omission are unchanged. Tests should pin down three things: a 401 sets unauthorized, an empty at comes back as null, and the query parameter is present only when profileId > 0.